Tapping an entry in the push message list depends on device lookups. Those lookups are still written against the old static-style device repository, which no longer matches how the repository is now exposed as a single shared instance, so the click listener is out of step with the rest of the push code. I want the listener brought in line so it compiles, and so that tapping an entry behaves exactly as it does today.

The click listener calls DeviceRepository in three places. The first is the early return, which skips entries whose device isNewDevice reports as new, looked up with findByPrimaryKey on the entry's siteKey. The second is the Connect path, which runs only when dev >= 0 and passes the device's isFenAddressType to NetworkUtils.checkNetwork. The third is the options dialog, which also checks the network using the device's isFenAddressType. Every one of these calls assumes the repository members can be reached directly on the type. The repository is now reached through its INSTANCE field, probably because it stopped being a Kotlin object. Related callers are already moving to the same access pattern, such as the push list activity and the messaging service for DeviceRepository and PushMessageCache. So the cause is just the access path, not the lookup logic.

I will route all four calls through DeviceRepository.INSTANCE and keep the arguments and conditions exactly as they are. That means the new-device early return, the negative-site-key guard that leaves Connect doing nothing, and the isFenAddressType argument all stay the same. I won't use a local alias or a cached repository reference, because the other files use INSTANCE inline and I want to match them. Any other callers in the project that still use the old form probably need the same fix. A test should confirm that tapping a new device's entry shows no dialog, that a negative key causes no connect attempt, and that a registered device still reaches checkNetwork with its address type.